In SingleRowViewsContainer, a couple of spots read poorly. One margin variable is named XLoc, which hides that it is the left margin. The API-level check for setting item backgrounds compares against a bare number held in a throwaway local. Please make both clear, with no change in behavior.

When items are laid out, each TextView gets LayoutParams whose margins are set from a local called XLoc. That value is 0 for the first item and itemMargin for every other item. It is passed as the first argument to setMargins, so it is really the left margin, and the name should say leftMargin. Nothing else about the margins changes. Top and right stay itemMargin and bottom stays 0.

In createItemView, SDK_INT is copied into buildVersion and compared with the literal 16. The code then calls setBackground above that level and falls back to the deprecated setBackgroundDrawable otherwise. I'll drop the local and compare SDK_INT directly with VERSION_CODES.JELLY_BEAN. I have to keep the strict greater-than, because JELLY_BEAN is 16 and switching to greater-or-equal would change which path runs on that API level. A test doesn't buy much here. At most, a check that the first item has a zero left margin and later items have itemMargin.